The chart's Y axis is currently drawn as tall as the whole view but starts 25 px above the X axis, so its top end runs past the top edge of the view and is cut off. Also, on a very short view (only a few pixels tall), drawing the Y-axis ticks never ends and the UI hangs. The axis should fit inside the view, and small sizes should draw safely.

Right now onMeasure sets chartHeight to the full height h and sets bottom_y to h − 25, which leaves room for the X-axis labels drawn at bottom_y+20. onDraw draws the Y axis from bottom_y − chartHeight to bottom_y, so the top is at −25, outside the view. The real drawable height above the axis is h − 25, so chartHeight should be that. I keep y_step at h/7 and not chartHeight/7, so tick spacing stays the same: with h=700, y_step is still 100, and the loop stops at i=7 because 700 is not less than 675. That still gives 6 ticks, and I update the comment to match. Anything else that reads chartHeight, such as value-to-pixel scaling for the data, probably shifts slightly and still needs a look.

The second problem is the tick loop. When h is below 7, y_step is 0, so i * y_step stays 0. Since 0 < chartHeight is always true while chartHeight is positive, the loop never ends. Guarding on y_step > 0 stops this. If h is under 25, chartHeight goes negative and the loop simply does not run. Tests should check the tick count for h=700 and that a measured height of 1–6 draws without hanging.